In DataSenderActivity, some local variables have names that say nothing about what they hold. In the three hotspot button handlers, the result of connecting to a scanned hotspot is called `check`. In the file-gathering code, the trailing "zHelo" file that is always sent last is called `zpt`. Anyone reading this code has to work out what these values mean. The variables should get descriptive names so their purpose is clear at a glance. Behaviour must stay exactly the same.

Each of the three onClick handlers first shuts down `exec`. It then calls `mWifiApManager.connectToHotspot` with entry 0, 1 or 2 of `WifiApManager.scanlist` and stores the boolean in `check`. If that is true, it switches to the `transfer_portal` layout. The name `check` hides what the value means, which is whether the connection succeeded, so I'll call it `connected`. I'll rename all three handlers together so they stay consistent. Pulling them into one shared method taking an index is tempting, since the handlers are nearly identical. That would go beyond a naming cleanup, though, and I want this to be pure renaming with no risk.

In the media-gathering block, a `File` at the external storage path named "zHelo" is appended after every selected file. The comment explains that it is always the last item sent, so n files give n + 1 entries. The variable `zpt` says none of this. `endMarker` describes its role as the trailing entry that ends the list. I'm keeping the file name "zHelo" as it is, because the receiving side probably depends on that exact name. Changing the string would be a behaviour change, and its meaning is unclear to me anyway.

All of these are locals whose scope ends within their own handler or try block. Nothing outside them refers to these names, so no other code needs to change. Tests cannot observe a rename. The practical check is that the code still compiles, and that connecting through each of the three buttons still opens the transfer portal as before.